In the restore routine that refills the active-leader forms from saved preferences, the local list is named listIUJK. That is misleading, because it holds the stored leader entries and not IUJK data. It should be renamed so the code reads clearly, and the sibling fragments should be renamed to match. Behaviour stays the same.

Right now getData reads izinPref.getPimpinansekutuaktif() into a local called listIUJK. It logs the list and its size, then walks it. Each entry is copied into the CardEditText list for row i+1, and setupForm() is called after every entry except the last when cek is 0. The name listIUJK looks like it was carried over from a different form. It tells a reader nothing about what the list actually holds, which is whatever was saved for this section. I'm renaming it to stored, a neutral name that fits each fragment using this restore pattern.

Pimpinan_fasip, PemimpinfasipBaru and Pemegangsahambaru all have the same loop with the same variable, so I'm renaming them together to keep them consistent. I'm leaving the log message text as "listIUJK" on purpose, so anyone filtering logcat by that string still finds the lines. The rename touches every use: the size check, the get, and the stored.size()-1 comparison that decides when to add a form. Missing any of these would break the build or read the wrong value. There is no logic change, so a check only needs to confirm that restored entries still fill one card each, with n entries giving n forms on the first load.